The shared TPAP use-case flows keep their callback channels open through a custom awaitClose2 helper that lives in an unrelated lending-support UI package. That is an odd dependency and the call forms are inconsistent. They should use the standard coroutines channel-closing suspension instead, with the same completion behaviour.

In GenerateQrFlowBuilder, the producer block starts the SDK fetch with fetchWithCallbacks and then suspends on channel.awaitClose2(FlowCompletionLambda(14)). That suspension keeps the channel open so late SDK results can still be sent. The helper is imported from the feature_lending_common support components package, which has nothing to do with QR generation. Across the other flows it is called in several shapes: as an extension, as a plain function taking the channel, and with a named lambda argument. Since kotlinx.coroutines.channels.awaitClose already suspends until the channel closes and then runs a block, I'll switch to it and keep passing FlowCompletionLambda(14) as that block.

The receiver stays the same channel, and the comment about returning only after close still holds. Probably FlowCompletionLambda needs to be usable as the () -> Unit argument, and that is worth checking. The same swap happens in the other use-case flows. In one of them buildFlow also gives way to LoadingStatusFlow. Once nothing references awaitClose2, whether it can be deleted still needs a look. A test should pin down two things: a result sent after fetchWithCallbacks returns still reaches the collector, and the completion lambda runs when the channel closes or the collector cancels.